The bean that carries a video's content id exposes it through a getter named `getcontentId`, with a lowercase "c". Every other accessor on it, such as `getProductId` and `getRecommendid`, follows normal Java naming, so this one stands out. It is easy to mistype, awkward for code completion, and does not match what tools and readers expect for a `contentId` property. The accessor should be called `getContentId`, and every caller should be updated to match. Loading a video's details, related programs, "like" programs and episode lists must behave exactly as it does today.

The detail-loading task builds several API requests from `detailBean`, and each of them needs the content id. The series and episode queries put it into a `contentid` parameter passed to `queryContents`. It is also passed as an argument to `getVideoDetail`, to `getLikeProgram`, and to `getRelatedProgram` in both branches of the productId check. Today all of these read the id through `getcontentId()`. That name is the odd one out next to the other getters in the same bean, `getProductId`, `getContentType` and `getRecommendid`.

The cause is the getter's declaration itself, on a nested class inside `NewLiveInteractNavigation`. I infer that `detailBean` is of that type because these callers match the renamed getter. The field is `contentId`, so the conventional accessor is `getContentId`. Nothing is wrong with the value returned, only with the name.

I could keep `getcontentId` and add a correctly named getter beside it, possibly marking the old one as deprecated. That would leave two names for one value and keep the inconsistency the change is meant to remove. A straight rename is cleaner, and the compiler checks it: any caller I miss fails to build rather than misbehaving at runtime. So I rename the declaration and update each call site in this task to `getContentId()`. The arguments, parameter keys, paging values and requested column lists all stay as they are. That includes the 1000-item series page and the 1.5 s sleep before the second `getRelatedProgram` call when `getProductId()` is null.

Callers outside this task still need a look. Any other class that calls `getcontentId()` on this bean has to switch as well, or the build breaks. I also want to search for anything that reaches the accessor by name rather than through a direct call, such as reflection or bean introspection. The renamed method would still map to the same `contentId` property under standard decapitalization, but string-based lookups of the exact method name would not. Gson reads and writes fields rather than getters. So wherever this bean is deserialized with Gson, as the task does with other JSON, the rename should not affect parsing, provided the field name stays the same, which it does.

I am deliberately leaving the surrounding behaviour alone. The related-program path can still call the API with a null productId after the sleep, and `Thread.sleep` can still be interrupted into the catch. Those are separate concerns, and folding them into a naming cleanup would make the change harder to review.

A test should pin down that the rename is purely cosmetic. Given a bean with a known content id, the task should still put that exact value into the `contentid` parameter for both the series and episode queries. It should also pass the same value as the content-id argument to `getVideoDetail`, `getRelatedProgram` and `getLikeProgram`. Asserting this through a stubbed `ApiClient` would catch any call site that ends up reading a different field. A clean compile of the whole project confirms no caller of the old name remains.